The live chat web view activity still points at the old resource and app-manager names, which no longer match where the rest of the app now gets them. It needs to resolve its layout, view id and app manager the same way as the other screens, so the module builds and the chat screen keeps opening.

Today LiveChatWebViewActivity imports AppManager from the app package. It inflates its screen through LayoutRes.layout_live_chat_webview_activity and finds the web view through IdRes.live_chat_webview, both from the ui package. Other files in this same migration move AppManager to g2.AppManager and drop their res.Ids, res.Layouts and res.Strings holders in favour of com.torlanix.R. This activity is probably one of the remaining callers that keeps the build from compiling. So I swap the AppManager import to g2 and replace the two ui holder imports with com.torlanix.R. The calls become R.layout.layout_live_chat_webview_activity and R.id.live_chat_webview.

I could add a small shim to keep LayoutRes and IdRes alive. That would preserve two naming schemes, though, and the other screens already read R directly, so I am matching them. The resource names themselves stay the same. I still need to confirm that the layout and id actually exist under those names in the app's resources. The web view settings that follow (JavaScript, overview mode, file access) do not change. A test should open this activity and check that the web view is found and is not null.